The database lambda classes, ResetTakenQuantityAction among them, extend and call local helper types, such as LambdaBase and NullChecks, instead of the standard Kotlin runtime ones. Each class names these helpers differently, which makes the classes inconsistent and hard to read. They should all use the Kotlin runtime's lambda base class, function interface and null-check intrinsics directly.

ResetTakenQuantityAction currently extends LambdaBase and implements Function1, and it checks its receiver with NullChecks.checkNotNullParameter and its result with NullChecks.checkNotNullExpressionValue. Its sibling lambdas use a mix of other names for the same helpers: UnaryFunction, SingleArgFunction, yoc, Intrinsics.e/d, tpc.e, and even a method called d. Behaviour is meant to be identical in every case: check the AppDatabase receiver is non-null, build the callable around connectionId, wrap it in a completable or single wrapper (a Completable2 here), and assert that the wrapper is non-null. So I point everything at the real runtime types: kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Aliasing or keeping wrappers would keep the inconsistency alive. Importing the runtime classes directly removes a layer and makes the messages ("$this$modify" and the fromCallable text) line up with what Kotlin emits. I keep every message string exactly as it is. The Function1 and invoke names must match the runtime interface. Lambda's constructor takes an arity, so I should check that the constructor passes 1. A test should invoke the action with a null database and expect a NullPointerException naming "$this$modify", and with a real database expect a non-null Completable2 that does not touch the DAO until it is subscribed.